When a streamed request made through a StreamMessageResource is answered with an error, the cleanup goes wrong. The temporary per-request resource stays registered. Removal is aimed at the wrong object, so the parent resource the caller is using is in danger of being removed instead. The caller also gets no clear failure in some paths. An error reply should raise a WarpException and leave the parent resource in place with no leftover subresources. Setup failures and interruptions should surface as exceptions rather than a silent null.

requestStreamed creates a subresource, marks it as a request resource, and waits on a monitor for either a stream or an error. Several things go wrong along the way. Stream teardown calls parent.remove() when isRequestResource is set, but the flag belongs to the subresource itself, so that removes the wrong thing; it should be this.remove(). When the error reply arrives, the code throws but never removes the subresource, so it leaks. If the setup throws a WarpException, it is printed and null is returned, which callers can easily mistake for success. That should rethrow. An InterruptedException while waiting is swallowed and the loop keeps waiting. I'll restore the interrupt flag and throw a WarpException.

To remove the subresource on the error path I need r outside the try. I'll hoist its declaration. Removing the subresource right where the error is thrown is simpler than relying on the listener to do it. In the message handler, an "error" stream packet should close any InputStreamMessage already open for that streamId so readers don't block forever. Data for an unknown streamId would hit a null from inputStreams.get; I'll return true and ignore it.

A test should register a resource that replies with status 500 and call requestStreamed on "a/srv". It should expect a WarpException, then check that "a/srv" is still resolvable and that it has zero subresources.